GameData's shared string arrays have opaque numbered names like textArray02. Readers of BattleScreen cannot tell what the attack menu and the strategy dialog are showing without looking up the array. The arrays should be renamed after what they hold, and BattleScreen should refer to them by those names. What the player sees must not change.

BattleScreen uses GameData.textArray02 in two places. The first is building the attack menu, where each enemy Unit2 that still has health and is not active is listed by name, then the separator, then the label indexed by u.aiMode. The second is the kind-47 confirm dialog, which adds indices 0..3 as items so that the chosen index becomes aiMode. That array holds the four strategy labels: attack flagship, nearest, weakest, and retreat. I am renaming it in GameData to battleStrategyOptions, alongside similar renames for the grade, share, academy, skill-level and orders-label strings. Here I only update the two references and the inline comment that names the array.

This is a pure rename. The contents and order of the array stay as they are, so aiMode indices keep the same meaning and the loop bound of 4 still matches the array length. Adding an enum or accessor would be more churn than a name fix needs. I still need to search the rest of the project for other users of textArray02 so nothing fails to compile. A test only needs to confirm that the menu and dialog text are unchanged.